Generated Thrift clients like ListOnboardingFlowsClient still bind their type parameter to the old realtime ClientBase. They also take RealtimeClient and ErrorAdapter from scattered legacy packages. They should target the shared presidio realtime core types so that every generated client is wired against one consistent realtime API.

Right now ListOnboardingFlowsClient declares D extends ClientBase and takes RealtimeClient from the realtime package and ErrorAdapter from errors. The sibling clients have the same problem, but their old imports come from several different packages: ih0/jh0, realtimeerrors, rpc, response. Because of that spread, callers can't inject one RealtimeClient type across all clients. The fix is to point every client at com.uber.presidio.realtime.core. RealtimeClient and Data come from that package, and ErrorAdapter comes from its error subpackage. The type bound changes from ClientBase to Data.

I'm leaving RealtimeResult and ApiResponse on their current imports. Those types aren't being moved in this pass. The method bodies should compile unchanged as long as the core RealtimeClient has the same call surface, and I still need to check that. This has to be applied in one sweep across every generated client, Java and Kotlin alike, and across any Dagger modules that supply RealtimeClient<D>. Otherwise the bounds will disagree. A compile-level test should instantiate the client with a Data subtype and run one call through it.